The bulk change-by-CQL task has two problems. The user's query is added straight after "type = page AND". A query that contains OR therefore escapes the page filter, so non-page content can be selected and counted. The second problem is with cancellation. When a batch is cut short, its unprocessed pages are not counted as failed, but the failures among the pages that were actually processed in that batch are dropped as well. The page filter should always cover the whole query, and a cancelled batch should still record the failures it really had.

Right now execute builds the CQL by concatenating "type = page AND " with params.getQuery() and " ORDER BY id". CQL gives AND higher precedence than OR, so a query like "space = A OR space = B" turns into "(type = page AND space = A) OR space = B". The second branch is not limited to pages. Putting the user query in parentheses fixes this and leaves the ORDER BY id outside, which keeps the offsets stable between batch requests. If the query itself carries an ORDER BY, it would now sit inside the parentheses and probably fail to parse. Before, it would have clashed with the fixed ORDER BY anyway, but that case should still get a look.

For progress, the loop calls updateProgress(results.size(), successCount, isCancelled()). On cancel, updateProgress skips incrementFailedValue entirely and only increments the success value and marks the task skipped. That was the right call for the pages that were never touched, but it also hides real failures. I will count the pages that actually go through processPageWithRetry in a new processedCount and pass that number instead of results.size(). Failed then becomes processed minus successful. Since it no longer includes unprocessed pages, I can always increment the failed value, and call updateSkipped in addition when the task is cancelled. For a batch that is not cancelled, processedCount equals results.size(), so nothing changes there. An empty batch increments by zero.

Tests should pin down three things. First, an OR query still returns only pages, for example a blog post matched by the second branch is not counted in the total. Second, cancelling partway through a batch records success plus failed equal to the pages actually processed and marks the task skipped. Third, a batch that runs to completion keeps the same counts as before. The new sql helper in the test base probably helps here, because it lets a test set task rows directly to force failures or cancellation.